The check for whether the number of saved gallery statuses has changed seems to count only part of the gallery, likely just the images. It should compare the combined image and video total against the expected count and report that total.

Right now this function starts a counter at 0 and calls countGalleryStatuses with a lambda. Each time the lambda runs, it adds the reported count, compares the running status against item, and calls returns straight away with (item != status, status). Judging by the arguments (both flags false), that first pass probably counts images only. So the caller gets an answer before any videos are counted. A gallery whose image count happens to equal item is reported as unchanged even if videos were added or removed. The check must add the video count first and only then report the sum.

I am moving this into a callback class, CountDownloadedGalleryStatusCallback. It takes a Ref.IntRef for the running total, plus context, returns and item. It adds the image count, starts the video count, adds that, and invokes returns once with whether the sum differs from item. I chose a class over nesting a second lambda because the counting is asynchronous and the context is needed for the second pass. The try/catch stays around the call, so a failure in starting the count is still only printed. The callback's own error handling and the videos-flag semantics of countGalleryStatuses still need a look. A test should pin down that, with N images and M videos, returns fires exactly once with (item != N+M, N+M), and reports false when item equals the sum.